The diary "manage attachment" image item does not work with the rest of the screen. Its binding still refers to the image and container views by names the layout no longer uses. Its image load calls an unclear method where an error image is meant. Tapping a row whose attachment is unset still passes that null attachment to the listener's remove or click callback. I want the item to bind to the current views, show the error image when loading fails, and ignore taps while no attachment is set.

Right now the binding clears tags on, and registers click listeners on, `contentImage` and `imageContainer`. The Glide preview goes into `imageContainer`. The views the binding should use are now `imageView` and `squircleView`, so I rename every use: the tag clearing in `init`, the two `setOnClickListener` calls under dirty bit 0x4, and the Glide target. Other item bindings are getting the same field renames, so I probably also need to check that the base binding class declares these names. The Glide chain calls `.e(2131231014)`, which is unclear. The intent is plainly the error drawable, so I use `.error(...)`. The placeholder, the `centerCrop` and the `previewUrl` source stay as they are.

In `_internalCallbackOnClick`, both branches (sourceId 1 and 2) check only that `mListener` is non-null. `mAttachment` is forwarded even when it is null, and the comment says so on purpose. `onAttachmentRemoved` and `onAttachmentClicked` probably take a non-null attachment, so a tap on a row that is not yet bound could fail or report a meaningless removal. I could make the listener accept a nullable value, but a click with no attachment has nothing to act on. So I require both the listener and the attachment to be non-null in each branch, and I update the comment to match. The sourceId numbering stays the same.

A test should check four things. A tap with a null attachment calls neither callback. A tap with a null listener does nothing. With both set, each view sends that exact attachment to the right callback. After a full invalidation, the click listeners and the image load go to the renamed views.